In the ask-question list adapter, an image whose width or height cannot be parsed is never shown. Whenever getImgWidth or getImgHeight is not a valid number, the image row stays blank. This affects both image item types. Such images should still appear, at their natural size. They do not need to open on tap, since sizing and the click behaviour depend on valid dimensions. Users should not lose images just because the metadata is bad.

At the moment each image branch wraps its sizing in a try block. The width and height come from item.getImgsBean() through Integer.parseInt. From them the code computes a size scaled to ScreenWidth less dip2px(40), or keeps the original size for narrower images. It then calls ImageLoader.loadNormalImg and registers a click listener on R.id.iv_ask_img. The catch block is empty. So if parsing fails, or anything else in the block throws, the view gets no layout params, no image and no listener. The comment above it even states this. That is the bug: a malformed dimension string makes the image vanish.

I'll put a fallback in the catch block of both image branches. It sets LinearLayout.LayoutParams to WRAP_CONTENT on both axes and loads the URL with the same loadNormalImg call. I'm deliberately not adding the click listener there. Without trusted dimensions the image is shown as-is, and I'd rather not change the tap path. Another option is to default missing dimensions to zero before the try. I don't want that, because it would feed zeros into the divide-based height computation. Since the catch block now does real work, I'll rewrite the comment to describe it.

One thing to note: the catch covers any exception, so a throw from the main loadNormalImg call would also trigger a second load. That seems acceptable. I'll still need to check that the parent of iv_ask_img really is a LinearLayout, so that these params type is right. A test should give non-numeric or empty width and height for both item types. It should confirm the image loads with wrap-content params and is not clickable, and that valid dimensions still take the scaled path.